The data provider's accessor for carbohydrate settings is being renamed as part of a wider API rename. The unit converter still calls the old name, so it no longer fits the new API. Display and storage carbohydrate conversions must keep behaving exactly as before.

Right now both `toDisplayUnit` and `toStoredUnit` hand `CarbohydratesConverter` the stored or display value, `pData.getCarbohydratesUnit()` and `pData.getCarbohydratesSettings()`. The provider's settings accessor is now called `getSecondarySettings()`, alongside other renames in the same sweep, such as `blendRange` on the dose table and the renamed correction data fields. So these two calls have to follow. I could keep a forwarding alias under the old name, but the rest of the sweep updates call sites directly, so I'll do the same here rather than leave two names for one thing.

Both directions must take the same settings object, or a value converted for display and then back for storage would drift. I still need to confirm that `getSecondarySettings()` returns what the old accessor returned, not some other group of settings. Any other callers of the old name probably need the same edit. A test should check, for each carbohydrate unit, that `toStoredUnit(toDisplayUnit(x))` gives back x, and that the display results match the values produced before the rename.